The back-key test carries its own private routine for opening the side panel and tapping the Transfers row. It picks that row by the concrete view class of the upload item, not by what the user sees. This duplicates panel navigation that the shared test helpers already handle, and it ties the test to an internal view type. The test should reach Transfers the same way other tests reach panel items, by the row's visible title, so panel changes only need handling in one place.

Today, after checking that back on Help returns to the Files tab, the test calls a private tapTransfers helper. It clicks navigation_panel_menu_button, then waits in OnlineMain.await for the navigation_panel_recycler_view to hold a shown UploadNavigationPanelItemView. It clicks that view and pumps. It then asserts that uploadProgressView shows and that back returns to hello.txt. The routine works, but it hard-codes the panel's internal item class and the menu-button path. That is exactly the job the shared OnlineMain helpers exist for, and this is the only reason the test imports UploadNavigationPanelItemView.

OnlineMain already offers clickPanelItem, which takes a string resource. I will call it with R.string.navigation_panel_upload_title in place of tapTransfers. Then I delete the private method and the UploadNavigationPanelItemView import, which nothing else in the file uses. I prefer this to keeping a local helper that matches by title, because one shared routine means a later change to the panel touches a single place. I still need to confirm that clickPanelItem opens the panel if it is closed, waits for the row to be shown, and pumps after the click the way tapTransfers did. If it doesn't, the next assertion could race the transition, although that assertion waits through OnlineMain.await anyway.

Nothing else in the test changes. The assertions that Transfers shows uploadProgressView and that back returns to the Files tab stay the same, so they still pin down the behaviour under test: back from Transfers lands on Files. The drawFrame and row helpers stay, since the other checks still use them.